Paying an EMI from the consumer loan screen doesn't complete properly. The payment page's return to the app is never caught, so the payment result isn't handled. All EMI payment flows should agree on one callback address so every payment finishes the same way.

Right now ConsumerLoanViewModel hard-codes a callback URL literal in two places: in getDailyEMIPaymentLink for daily loans and in getEMIPaymentLink for monthly subscriptions. EMIPaymentActivity only intercepts URLs that start with its own literal, and that literal points at a different host. So a link created from the loan screen redirects somewhere the WebView's shouldOverrideUrlLoading never matches, and handleCallback never runs. EMIScheduleViewModel has yet another host. Each caller drifted on its own, and nothing ties the URL sent to the server to the prefix the WebView checks. Fixing just one literal would leave the same trap in place, so I'd put the value in one shared constant in the utils package and reference it everywhere instead.

That means changing both calls here, both overrides in EMIPaymentActivity, both calls in EMIScheduleViewModel, and the foreclose callback in ForeclosePaymentActivity the same way. The check is a startsWith prefix match, so the constant must be the exact base the server redirects to, with query parameters appended after it. A test should start a daily and a monthly payment from the loan screen and assert that the callback URL returned is intercepted and handled.